The list screens call the shared header/footer recycler adapter through single-letter methods: a for adding a header, b for adding a footer, f for clearing footers, and a() for the count. Nobody can tell what these calls do. Give the adapter readable method names and update every caller, with no change in behaviour.

In KartingMainActivity, the first data load builds raceAdapter, attaches headerView through a(...), and then sets the adapter. updateEmptyState always clears footers with f(). When the list is empty, it then adds emptyView through b(...) with a height of 100 dp converted by dip2px. The names a, b and f say nothing about what they do, and a() is also used as the item count elsewhere. So the overloads are easy to confuse. I'm renaming them on the adapter base class to addHeaderView, addFooterView, removeAllFooterView and getItemCount, so they match RecyclerView conventions. Wrapping them instead would leave the meaningless names in place.

Every subclass and every call site has to move together. That includes ETicketActivity, MyProblemActivity, GoodsDetailActivity, EntertainFragment, ServiceHomeActivity and probably others. EntertainFragment uses the one-argument addFooterView, so both overloads need the new names. Any subclass that overrides the old names probably still needs a look, because a missed override would silently stop being called. Tests should check that the empty list adds exactly one footer and that a non-empty list leaves none.